In the shop list, a shop with more than three goods can crash the app when its row is shown, because each row has only three thumbnails. Also, when a recycled row belongs to a shop with fewer goods, it still shows the previous shop's images and opens the previous shop's products on tap. Each row should show only its own shop's goods.

The bind code puts the row's three thumbnails, store_img1 to store_img3, into imageViews. It then loops over every entry in goodsData, loading each image with Glide, making it visible and setting a click listener that opens that product. If goodsData has more entries than there are thumbnails, imageViews.get(i) goes past the end of the list and throws. The loop also never touches thumbnails beyond goodsData.size(). A ViewHolder that was recycled from a shop with more goods therefore keeps the old image, its visibility and its listener, so tapping it opens the wrong product.

I'll cap the loop at the smaller of the two sizes. For every thumbnail past goodsData.size(), I'll call Glide.clear so a pending load can't land in it later, set it INVISIBLE and null its listener. I'm using INVISIBLE rather than GONE because it probably keeps the row layout stable, but that is worth checking against the XML. A test should bind a row with four goods, then with one or zero goods on the same holder. It should confirm there is no crash, that the unused thumbnails are hidden with no listener, and that an empty goods list hides all three.